The driver app's wallet screens have no way to talk to the server. The app cannot fetch the driver's balance or rewards. It cannot list past transactions or reward entries. It cannot see what cash-out amount is offered and its limits, and it cannot request a cash-out. It also cannot load the list of banks or read and save the driver's bank details. Drivers need all of this to see their earnings and be paid out. The client API should offer these wallet calls so the wallet, history and bank-details screens can work against the real backend.

The Retrofit interface `KrakenApi` covers the driver profile, signup verification, updates and stop status. Each call takes the bearer token as an `Authorization` header and returns an Rx `Single` or `Completable`. Nothing in it covers the wallet. The new wallet screens need endpoints for these things: the wallet itself, transactions, rewards, the cash-out offer, a cash-out request, the bank list, and reading and saving bank info. Those screens are the bank-info presenter and the history and rewards list activities.

I'll keep the existing style rather than add a separate wallet service. That means one method per endpoint under `drivers/me/wallet`, the header passed explicitly, and `Single` results. Callers such as `WalletListActivity` already build "Bearer ${auth.token}" and pass it in, so this matches. Transactions and rewards both come back as `List<WalletTransaction>`, so one list activity can serve both by swapping the loader. The cash-out POST takes a plain map body with a single "amount" key instead of a dedicated request class. It returns the updated `Wallet`, so the screen can refresh its balance without a second call. Saving bank info is a PUT that sends `BankInfo` with the password included and returns the saved info. A wrong password comes back as invalid_password. I'll note these server rules in KDoc because the types alone don't show them. That also needs `retrofit2.http.PUT` and the wallet and `Bank` imports.

On edge cases, the GET for bank info answers 404 when the driver has no details yet. The presenter treats that as "open the form", not as an error, so the interface must not swallow HTTP errors. Tests should stub these endpoints. They should check that a 404 on bank-info starts editing, and that a save sends the password and then leaves edit mode.